The sprite duration tool registration still refers to the photo editor UI SDK through single-letter names: the panel data class, the title data class, the asset linker and the UiState linker members and methods. The SDK types and members it uses now carry descriptive names, so the registration needs to be brought in line. The panel must still register under the same id, title resource and panel class.

Right now registerPanel builds the type title by appending additionalTypeTitle to baseTypeTitle when it is non-null. It reads a title linker field from UiState, typed as a generic linker of a title data class. It then hands the panel data and a new title-data object built from the type title and titleRes to two single-letter methods on UiState.a. The static initializer passes a panel-data instance built from SpriteDurationToolPanel.class and "imgly_tool_sprite_duration", with a null additional title and the literal 2131952650. Those opaque names are why this code is hard to follow and why it breaks once the SDK uses PanelData, TitleData, AssetLinker, UiState.titleLinker and UiState.UiLinkers with linkPanel and linkTitle.

I'll keep the logic exactly as it is and only switch to the descriptive names. I won't restructure the method, drop the unused titleLinker local, or change the literal resource id. Other panels, such as the adjustment panel, are moving to getters and setters in the same sweep. I should probably grep for any other registrations that still use the old names. A test should check that the sprite duration panel registers under its id with the expected title resource.